The Dagger factory classes in the di package do not compile. They import Provider, Factory and Preconditions from packages that do not exist, and they call a Preconditions method named e. They should resolve against the real javax.inject and dagger.internal APIs so the module builds and its null checks behave as intended.

The session repository factory imports inject.Provider, dagger.Factory and dagger.Preconditions, and it wraps the module call in Preconditions.e. None of those names matches the real library. Provider lives in javax.inject, and Factory and Preconditions live in dagger.internal. The intent of e is clearly the null guard on a @Provides result, so I'm switching to Preconditions.checkNotNullFromProvides. That fails on a null return from BuzzAdBenefitBaseModule.INSTANCE.provideBuzzAdSessionRepository, which is what the class comment describes. I could write a local shim package that supplies these short names, but that would copy framework internals and drift from Dagger. Pointing at the real API is simpler.

The same broken imports and the e call repeat across the sibling factories: data store, the Retrofit service APIs, the user context use cases, permission, Gson, and ExtauthModule. That last one uses an internal. prefix and has a Javadoc that names e, so the comment needs the new name too. The no-input factories don't import Provider. A test should confirm that the module compiles and that a null from the module method throws rather than passing through.